The ability-test answering screen refers to library classes and methods by short, unclear names such as g_2, b_2, o.a and c_2.a. It also imports R from com.easefun.polyvsdk and takes a colour from com.luck.picture.lib.R. Against the real public APIs of the countdown view, utilcode, Gson and the MVP base classes, the file does not build, and nobody can read it. It should use the libraries' public names and the project's own resources. The timer, answer-sheet and submission behaviour should stay as they are, so the screen builds again and can be maintained.

Right now the activity overrides a(Bundle), a(appComponent), a(), b() and c() where the base class expects named lifecycle hooks. It holds fragments typed as b_2 and styles its two countdown views through g_2.b_2, a builder whose setters are all single letters told apart only by parameter type. Keyboard hiding goes through o.a, JSON goes through new b.e.a.q().a(...), and closing the start screen goes through com.blankj.utilcode.util.a_2.a. None of these names tells me what the call does, and they don't line up with the libraries the project builds against. The other activities in this batch have the same problem and get the same treatment.

The fix is to map each call onto the real API by its role. The lifecycle hooks become initData, setupActivityComponent (taking AppComponent), killMyself, hideLoading and showLoading. The fragment fields and the switchFragment and switchToFragment parameters become BaseFragment. o.a becomes KeyboardUtils.hideSoftInput, the JSON call becomes Gson().toJson, and the finish call becomes ActivityUtils.finishActivity(StartAbilityTestActivity.class). On CountdownView, b() is stop(), a(long) is start, a(config) is dynamicShow, and a(1000L, listener) is setOnCountdownIntervalListener. The presenter is reached as presenter rather than mPresenter, which matches the other activities. The R import points at com.talvivel.ruidacloud.R, and white comes from R.color.white there. I could just add shims that keep the short names, but that leaves the file unreadable and hides mismatches, so renaming the calls is the better route.

createCountdownStyle is the delicate part. Each single-letter setter has to be matched by its argument type. b(float) is the time text size and a(float) the suffix size. c(int) is the time colour and b(int) the suffix colour. b(boolean) sets time bold and a(boolean) suffix bold. The String overloads c, a and b set the minute, hour and millisecond suffixes, and a(int) sets suffix gravity. The Boolean forms a, b, d, e and c are the show-day, hour, minute, second and millisecond flags. The boxed enabled and disabled locals stay as they are, so the Boolean show setters are still the ones called. The time <= 3600000 threshold and the branch differences stay exactly as now: only the longer branch sets the hour suffix and shows hours.

I also keep the call order. In the first-countdown path, start comes before dynamicShow. In the resume path, dynamicShow comes before start, and showAnswerStatus does the same for countdownView2. I'm not reordering anything. postAnswers still commits in both branches and only hides the keyboard when canSubmit is true. Both existing comments still use the old letter names, the one about o.a(tvRight) and the one about a(":") and b(enabled), so they probably need rewording to match.

killMyself currently calls c_2.a(this), and I can't resolve that to a named helper with confidence. I'm leaving the body empty for now. Whether it should call finish() still needs a look before this is done. The other screens are changing the same way, and their imports and calls (AppComponent, Gson, RxTextView, SpanUtils.with) confirm the naming I'm using.

A test should check that createCountdownStyle(3600000) hides hours and createCountdownStyle(3600001) shows them with the ":" hour suffix. It should check that both keep minutes and seconds visible with millisecond and day hidden. It should check that the serialized answer payload matches what Gson produces for commitAbilityTestAnswer. And it should check that commitAnswer is invoked with the body whether or not canSubmit is set.